The editor tests exercise a sticker with only a single-finger drag, so two-finger resizing and turning, and showing or hiding a sticker's controls by tapping, go unchecked. A regression in any of them would ship unnoticed. The sideways sticker list is also being reworked into a row that scrolls its own content, and the list-tap helper aims at the item's laid-out position without regard to that scroll. It could miss the item. I want tests that pin down the full sticker gesture set and the control toggling, with list taps that keep landing on the intended item.

Today the test builds every touch with the single-pointer form of MotionEvent.obtain and SystemClock timestamps. The list tap helper takes the child's left and top and aims at its centre. The save test moves the sticker with one finger, checks that the top-left corner shifted by 20, and then samples a pixel near the moved corner. No test ever puts a second finger down, so scaling and rotation are untested. Nothing checks that tapping empty frame hides the controls or that tapping the sticker brings them back.

horizontallistview2 is becoming an AdapterView that lays all its items out and drags sideways with scrollTo. Its tap handler adds getScrollX() to the event x before hit-testing children. So a screen-space tap at an item's centre has to be the child's left minus the list's scrollX plus half the child's width. The current helper ignores scroll. It works only while scrollX stays zero, and it would quietly tap the wrong item after any drag. I subtract list.getScrollX() there.

Pinch and turn need real multi-pointer events, and the single-pointer obtain cannot make them. I am writing a small builder that takes an action and a run of x, y pairs and fills PointerProperties with ids 0, 1, and so on, plus PointerCoords. It then calls the full obtain overload. A generic tap(View, x, y) built on it sends down and up and idles, and the list tap delegates to it. That lets SystemClock go. Times are all zero, which is fine because nothing here depends on elapsed time. The list's GestureDetector treats an immediate down and up as a single tap, and its double-tap listener is cleared, so repeated taps stay separate item clicks.

The new test picks sticker 0 and starts at the sticker's centre, taken from corners() as the midpoint of opposite corners 0 and 4. It uses half the width as half. One finger moves by (-20, -10). A second finger then goes down as ACTION_POINTER_DOWN with pointer index 1 in the index bits, with the two fingers 20 apart horizontally around the new centre. Both then move to a vertical pair 40 apart around the same point. That is a scale of two and a quarter turn, pivoting on the fingers' midpoint. The top-left corner, at (-half, -half) from the centre, should land at (x + 2·half, y − 2·half) in screen coordinates. I assert both to 0.01. That pins the scale ratio, the sign of the rotation and the pivot, and proves the earlier one-finger move carried over. A wrong pivot or an inverted angle would fail it.

The test then taps the frame near its corner at (2, 2) and expects controlItemsHidden to be true. Tapping the sticker's new centre should set it false again. This probably relies on the frame routing taps to the sticker, which I need to confirm in the editor code.

Since the move now lives in its own test, the save test drops it. It samples one pixel inside the unmoved top-left corner for the cyan control check. It now asserts the saved JPEG is 200 wide instead of matching the drawn frame's width. I need to confirm that 200 is the width the save actually produces in this setup. The other save checks stay as they are: no controls in the file, the changed picture at (50, 40), and the Share_Activity launch.